Two test base classes each define a static helper called dialogText() that behave differently. One returns the newest dialog's message even after it has been dismissed; the other returns it only while the dialog is showing. Which one a test gets depends on its base class. Give the two behaviours distinct, honest names so that each test clearly states which one it relies on.

Right now AppTestBase.dialogText() returns the message of latestDialog() whether or not that dialog is still up. AccountTestBase declares a static dialogText() with the same name that returns null unless the dialog is showing. The subclass method hides the base one, so the same call means different things in account tests and in tests like this co-brand card test. A reader can't tell which one applies, and moving a test to another base class would quietly change what it asserts.

I'll rename the base helper to shownDialogText() and update its doc to say it returns the message whether the dialog is still showing or not. Then I'll move every call in this test, and in the score exchange, top-up and pay order tests, over to that name. The tests here only need to know the dialog appeared, since they click positiveButton afterwards through latestDialog(), so the "was shown" meaning fits them.

The public copy in AccountTestBase goes away. Its awaitDialog still calls dialogText(), which probably means the showing-only variant should move into AppTestBase under the old name, and I need to confirm that it does. The tests should still pass unchanged, with each assertion using the meaning its name states.